When a downloaded book's catalog type is 2, pressing Read on its details screen does nothing: no reader opens. The library saves such books like ordinary e-books, so they should open in the book reader just as type 0 books do. Only comics (type 1) belong in the comics reader. This should be covered by a test that reads a type 2 book.

In BookDetailsActivity, once the stored file size matches book_size, the click handler picks the reader from bookType. It checks for exactly 0 (book reader) and exactly 1 (comics reader). The comment there even says bookType must be 0 or 1, because no other value sets the intent. A type 2 book therefore falls through both branches, and no reader starts. The download already saves it with isFixedLayout 0, as a flowing book. I make everything except 1 go to BookActivity and clear isReload, and I rewrite the comment to match. I don't add a separate branch for 2. The download already treats any non-comic type as a book, and a catch-all keeps the next unknown type from silently doing nothing. The existing else-if for 1 still opens the comics reader.

The test in ReaderTest points the app at a catalog where B1005 has iscomics set to "2". It downloads B1005 from the library and then checks two things. The details button must read READ, and clicking it must start BookActivity. It stops the extra backend server in a finally block so later tests aren't affected. The same set of changes also releases the preview views in onDestroy and null-guards bookData in actionPlayPause. That probably keeps a destroyed details screen from being touched while a preview keeps playing across tests.